Two kinds of great-circle calculation in the geographic utilities give wrong answers for widely separated points. The initial course between two points is sometimes in the wrong quadrant: it is assumed to point north whenever the destination is further north, which is not true on long great-circle routes. Interpolated points between two locations more than 90° apart land on the wrong arc, so midpoints and subdivided paths are misplaced. Both should be correct for any pair of points. Bearings should stay in 0–360° and paths should follow the true great circle, because tracks and plotted routes depend on them.

The bearing code gets the arc c from acos, then the angle A from asin of cos(lat2)·sin(Δlon)/sin(c). Since asin only returns −90..90, it then picks a quadrant by comparing ilat and ilon of the two points. That assumes the course points north exactly when the destination is north of the start. On a long route this fails: a destination slightly north but far east can need an initial heading south of east. It also divides by sin(c), which goes badly near zero, and acos loses precision for short distances. I will replace all of it with the standard form atan2(sin Δlon·cos lat2, cos lat1·sin lat2 − sin lat1·cos lat2·cos Δlon). atan2 takes the quadrant from the signs of both parts, so I don't need the branch table or the arc. A negative result gets 360 added to keep the 0–360 range. The equal-longitude branch before it stays as it is.

The interpolation routines work out the angle between the unit vectors as asin of the cross-product length. That gives sin θ, so asin folds any θ past 90° back to 180° − θ, and every point between widely separated endpoints is placed wrong. Taking atan2 of that length against the dot product x1·x2 + y1·y2 + z1·z2 gives the full 0..180° range. It is also better conditioned near 0 and 180° than asin or acos alone. This has to happen in both the single-fraction and the num-subdivision routines, and in the matching CoordUtil routines so the two stay consistent. The clamp on ulen can stay, though atan2 no longer needs it.

Tests should check a bearing where the destination is further north but the correct initial course heads south, and confirm that every result is in [0, 360). For interpolation, take two endpoints more than 90° apart and check that the midpoint is equidistant from both and lies on the shorter arc.